The CCTV camera decorator always reports that nothing is playing, even while the stream runs. Also, when building the camera view fails, the error is silently swallowed. Playback state should be reported correctly, and creation failures should be logged and leave the decorator in a consistent state.

In CCTVCamera2Decorator, isPlaying() calls cctTVView.isPlaying() when the view exists but throws the result away. It then falls through to return false, so callers can never see a playing stream. The fix is to return the view's result directly and keep false for the null case. Separately, the view-creation code is wrapped in a catch of Throwable with an empty body. A failure there leaves no trace, and cctTVView may already be assigned even though it was never added to the layout.

I'll keep the broad catch, since a camera failure shouldn't crash the widget. In it I'll log the throwable with Log.e and set cctTVView to null. Then isPlaying() and the other null-guarded methods treat a failed view as absent instead of calling into a broken one. A test should check that isPlaying() returns true when the view reports playback, and false when creation throws.